The error parsing in BaseViewModel uses the raw server codes -43 (session expired) and -2 (app update required). These values should come from the shared config so they are defined in one place and cannot drift from the rest of the app.

In parseError, BaseViewModel maps model?.code through a when. -43 becomes a SessionExpiredException, and -2 becomes a NeedUpdateAppException that carries the model only when it is a PresessionModel. The numbers are bare literals, so anyone reading the code must trust the comments. If another part of the app checks the same codes, the two places can go out of sync. The config package looks like the home for this, and I would reference SESSION_INVALID_CODE and NEED_UPDATE_APP_CODE from com.fenlaza.pmobile3.config instead of keeping private constants in this class.

These do not have to be compile-time constants, but I need to confirm they hold -43 and -2, or behaviour quietly changes. The when branches, the messages and the PresessionModel cast all stay as they are. A small test should feed codes -43 and -2 to parseError and check that the same exception types come back, with the msg passed through.